In RoleMidHandle's painting code, a local center point is computed but never used, and the Point import exists only for it. The compiler and IDE flag this as an unused-variable warning. Clean it up so the handle paints exactly as before and the warning goes away.

When the handle is visible, the paint routine in RoleMidHandle computes `center` from `getBounds().getCenter()`. The code that follows, as far as I can see, never reads it. The handle fills its whole area: it copies the bounds into `r`, sets the background to `ElementColorConstants.roleFillColor`, and draws from there. So `center` is dead code, probably left over from an earlier idea of drawing around a midpoint. Removing it should not change the output, because `getCenter()` only returns a new Point and has no side effects on the bounds.

I'll delete the local. After that, `org.eclipse.draw2d.geometry.Point` appears to have no other use in the file, so its import goes too. Before dropping the import I'll check the rest of the class for any other Point reference. Nothing else in the project should need to change. There is no new behaviour to test. The check is that the file compiles without the warning and the handle still renders filled with the role colour.